The Javadoc comments on the tests in ChartPageTest begin with labels J1 through J7. These labels point to a numbering that a reader of the test class has no way to look up, so they add nothing and may confuse. I want each test's comment to simply say what behaviour the test checks, with the label gone. Where the label was the subject of the sentence, the comment should still read as a complete sentence on its own. The test code, and what each test asserts, should stay the same.

Each test method in ChartPageTest has a one-line Javadoc comment that starts with a code from J1 to J7, followed by a colon and a short description. Examples are "J2: a url and no body." and "J5: chartHTML renders through component type HTMLChart." The descriptions are useful. The codes probably refer to some outside list of requirements or cases. Nothing in the test class explains them, so a reader gets an identifier with no meaning and might think there is a document they should go and find.

The fix is to delete each prefix and keep the description. Because the remaining text now opens the sentence, I capitalise its first word. "the body XML…" becomes "The body XML…", and "a postback restores…" becomes "A postback restores…". J5 needs a little more care. If I only drop the label, the comment starts with the lowercase tag name chartHTML, and capitalising it would change the identifier. So I rewrite it as "The chartHTML tag renders through component type HTMLChart." That keeps the identifier exact and makes clear it names a tag. I also considered mapping the codes onto the method names or moving them into something like a @see reference. I'm not doing that, because nothing in the class gives the codes any meaning. The method names, such as bodyXmlBecomesTheChartData and postbackRendersEveryChartAgain, already identify the tests well.

The only edge case is wording. Each description has to keep its exact claim, so nothing about the behaviour is lost. For example, in the J4 comment, "true" in any case gives 1 and anything else gives 0 must stay precise. The J6 comment must still say that the postback output matches the first request. I'll also search the rest of the project for other uses of these J-numbers. If another file uses them, this change leaves a dangling reference and may need a matching edit there.

No test assertions, helpers such as get, script, scripts and open, or setup and teardown code change. The suite's behaviour is therefore unchanged, and no new test is needed. The edit is only to comments, so compiling and running the existing tests to confirm nothing was accidentally touched is enough.